In UI tests, tapping a check box such as the payment authorization terms box does not check it when its label holds a clickable link. The tap follows the link instead, so the payment flow cannot go on. Tapping a check box should check it, whatever its label text contains.

Right now `App.tap` finds the view and, if it is a `TextView` without click listeners whose text is `Spanned`, looks for `ClickableSpan`s. If any exist, it taps the link. A `CheckBox` is a `TextView` subclass. A terms box like `cbPaymentAuthTerms` probably has linked label text and no explicit click listener, since it toggles through its own click handling. So the link branch takes the tap and the box stays unchecked. That blocks the signed-in payment test, which has to tick the terms box before continuing.

The narrowest fix is to leave `CompoundButton` out of the link branch, so check boxes, switches and radio buttons fall through to the normal tap that toggles them. A listener-based check would not work, because compound buttons toggle without `hasOnClickListeners()` being true. Plain text views with links keep their current behaviour. The payment test should pin this down by tapping the terms box, continuing, and reaching `PayBillSuccessFragment`.